The variable writers for our Apollo operations decide whether to send an optional variable by checking it against an opaque type, `u_2`. Call sites also wrap non-null values in that same type. This hides what the check means. Readers of `SubmitOrderWithGiftCardOrSplitPaymentMutation` and the other generated operations cannot tell that "written only when present" really refers to Apollo's present case of `Optional`. We want these checks, the construction sites, and the comments to use Apollo's own `Optional.Present` directly. The wire behaviour must not change: present values are written and absent ones leave their key out.

Today `SubmitOrderWithGiftCardOrSplitPaymentMutation`'s variable writer guards each optional field with `is u_2`. The fields are cartId, userId, checkoutAccessToken, firstName, lastName, emailAddress, contactNumber, creditCardInput, savedCardInput and giftCard. When the check passes, the writer emits the key through `writer.O0` and serialises the value with `c_2.d(...)`. Otherwise it skips the key entirely. The comments repeat the `u_2` name, so anyone reading has to know what `u_2` is to understand when a variable reaches the server. The file already imports `com.apollographql.apollo.api.Optional`, and every caller builds absent values with `Optional.Absent.a`. So `u_2` is most likely serving as the present case of that type under an unclear name.

I want to replace every `is u_2` with `is Optional.Present` and update the comments to match. I will leave the adapter chains untouched, including the pairing of PAYMENT_TOKEN_INPUT, REGISTRATION_INPUT and CARD_INPUT, and keep the key order. I could instead add a local typealias or an `isPresent` helper. That would keep one more indirection alive when the point is to name the real type. Once nothing in this file refers to `u_2`, the `xc.u_2` import goes away.

This only holds together if it is applied consistently. `FavoriteOrderQuery`, `CreateCartFromPreviousOrderMutation` and `DeleteBillingAccountMutation` each have the same check. The call sites in `MfaRepository`, `FavoriteOrderFetcher` and `AuthRepository` currently construct `xc.u_2(value)`. Those must switch to `Optional.Present(value)`. If they did not, a writer checking `is Optional.Present` would quietly drop every value that was still wrapped the old way, and the server would receive nothing for it. Any remaining references to `u_2` elsewhere in the project still need a look before the import can be dropped everywhere.

Tests should pin down the serialised variables object. For each optional field, a present value must produce its key with the correct value. An absent value must omit the key rather than write null. The payment inputs must still go through their respective InputTypeAdapter entries. A call-site test, for example on `updateMfaSettings` or `fetchStatusWithFilters`, should check that null arguments leave keys out and non-null ones are sent. This covers the construction-site side of the rename.